Activation and unlock screens report their outcome through request-code constants such as requestCodeInitial, requestCodeSeventh and LogoutCode. These names say nothing about what happened. Callers need result codes whose names state the outcome, and the standard Android codes wherever the outcome is plain success or cancel.

Right now, once Step.Finish reloads user info and runs the finishing actions, ActivationPresenter signals success by calling view?.showError(LaunchWorkflow.requestCodeInitial, null). The doc comment on step names that same constant. A request code is being used as a result code, so the caller has to know what requestCodeInitial means to read it as success. Plain success is exactly what Activity.RESULT_OK is for, so I use that and import android.app.Activity. Finish still runs only after the user-info load completes, and NotificationActions.onActivationFinished still runs only when ActivityTracker has a current activity.

This has to move together with every place that sets a result. Cancel paths such as back presses and the "already active" case become RESULT_CANCELED. Outcomes with real meaning get named LaunchWorkflow constants like RESULT_CODE_NEW_ACTIVATION_REQUIRED and RESULT_CODE_GESTURE_LOCKED. Generic codes only fit success and cancel, so the distinct outcomes keep custom values. LaunchWorkflow's result handling needs a look to confirm it branches on RESULT_OK for finished activation. I also need to check that no custom constant collides with RESULT_OK or RESULT_CANCELED. A test should check that finishing activation delivers RESULT_OK.